On releases before API 30, Dispatcher2 gives the view a satellite catalog cache class, CatalogStore, as its fallback target. A cache has nothing to do with insets or window control. Pre-API-30 devices should get a proper insets-controller compatibility target, built the same way, so behaviour matches across versions.

Right now the Dispatcher2(View) constructor branches on the API level. On API 30 and up it builds an ActivityChecker, sets its view field and uses it as the target. On older releases it falls back to new CatalogStore(view, 16), which comes from the satellite.cache package. That is a catalog cache, not a window or insets helper, so on pre-30 devices the target type is wrong for what the rest of the dispatcher expects. The doc comment repeats the same mismatch.

I will swap the fallback for InsetsControllerCompat20 from the content package. I will keep the (view, 16) arguments and leave the API 30 branch alone. I will also change the import and the javadoc. I still need to check that the new class takes those constructor arguments and fits the target field's type. Other files are being reorganised around this too. A test should confirm that a pre-30 build gives a target of the compat type and that 30 and up still gives an ActivityChecker bound to the view.